The track context menus in the radio player activities still offer "download and play", "download", "cancel download" and "delete download" for cacheable, non-live tracks. Every screen also keeps a binding to the audio cache service open while it is started. Offline downloading should no longer be offered anywhere in these screens, and the activities should stop holding a connection to the cache service.

Right now Radio78989 binds AudioCacheService in its start path whenever cacheBound is false and stores the result of bindService in cacheBound. The stop path unbinds cacheConnection and clears the flag. In the track context menu, after the track-info entry, a cacheable non-live item gets four extra entries in groups 11, 12, 13 and 19. The same pattern appears in Radio152741, Radio78984, Radio78970, Radio215561 and Radio78956. Some of those check isDownloadable, some use named group constants, and the item null checks vary. Hiding the menu entries alone would still leave each activity binding a service that nothing uses, so I am removing the bind/unbind pair and the menu entries together in every activity.

The player-service binding and the receiver registration around these blocks stay exactly as they are. The comment about onContextItemSelected reading the position back through getItemId shows that the handler switches on the group. Its cases for 11, 12, 13 and 19, plus the cacheConnection and cacheBound fields, probably become dead and need a look. A test should confirm that no download entries appear for cacheable tracks, that track info and the other entries still do, and that start/stop cycles no longer bind AudioCacheService.